The application class exposes its shared image loader through an accessor named getAdManager. That name misleads anyone reading or writing code against it, because the object is an ImageDownloader and has nothing to do with ads. Callers and tests should use an accessor whose name says what it returns.

BaseAppActivity lazily creates one ImageDownloader, keeps it in a field called adManager, and hands it out through getAdManager(). Every consumer uses that accessor to reach the image list and cache: MainActivity, ImageViewerActivity, ThumbnailAdapter, PhotoPagerAdapter, the WallpapersHDMain screen dump, and the tests. The behaviour is fine. The name is the problem, because it suggests an ad component. I'll rename both the field and the accessor to imageDownloader and getImageDownloader. Keeping the old name as a deprecated alias would leave the confusion in place, and every caller lives in this project, so a clean rename is simpler.

Since getAdManager disappears, every call site has to move in the same change or the build breaks. In this test class that means the setup wait on getImageCount() == 4 and the popularity-reordering check. BrowsingTest and ImageListTest need the same update. Lazy creation and the single shared instance stay exactly as they are. The existing tests already pin the behaviour down, so it is enough that they compile and pass with the new accessor. I'll also grep for any remaining reflective or string reference to adManager.